The view binder for SelfAdaptionPictureSet names the widget and its ViewBinding class by their full package path in every spot. That makes the small class harder to read than it needs to be. It should use the short names while binding exactly as before.

Right now SelfAdaptionPictureSet_ViewBinder implements ViewBinder over the fully qualified com.fenvavan.wlxfamily.widget.SelfAdaptionPictureSet. Its bind method takes a target of that type and returns a new SelfAdaptionPictureSet_ViewBinding built from target, finder and source, also spelled out in full. The behaviour is fine. The issue is only noise: the package prefix appears three times. My plan is to switch to the simple names SelfAdaptionPictureSet and SelfAdaptionPictureSet_ViewBinding and leave the comment and the constructor arguments as they are.

The short names only resolve if this binder sits in the same package as the widget, or if imports cover them. The visible imports are butterknife.Unbinder, Finder and ViewBinder, so I need to check the package declaration at the top of the file. I also need to make sure no other class named SelfAdaptionPictureSet is in scope. No test is needed beyond compiling and confirming that binding a SelfAdaptionPictureSet still sets its fields and that the returned Unbinder clears them.